The sheet test classes still carry comment banners naming internal work-session tags, such as "formulaedit (session 19)", "misc20 (session 20)" and "sheetcaret36 (session 36)", along with matching "---- end ... ----" markers. These tags mean nothing to a reader and tie the tests to old bookkeeping. The comments should describe only what each group of tests covers.

In SheetTypingTest, the grouping comments above the typing tests carry session labels. One banner is "---- formulaedit (session 19): a formula typed into a cell, AutoSum's proposal ----" and it is closed by "---- end formulaedit ----". Another is "misc20 (session 20): the first character typed after Enter". A bare "sheetcaret36 (session 36)" line sits above the text-box caret test. SheetFormulaTest has the same pattern with spanparse and sheets2. The descriptive part of each banner is useful, but the tag and session number are noise, and the end markers only repeat the tag.

I keep the descriptive wording and drop the tag and session prefix. I delete the end markers entirely, because the next banner, the next Javadoc or the next method already shows where a group ends. The sheetcaret36 line has no description, and its Javadoc already explains the test, so I remove that line completely. I do not touch code or Javadoc, so behaviour and assertions stay the same. Other test files probably carry similar tags and still need a look. No new test is needed: the existing tests should pass unchanged.